Paying with WeChat cannot be exercised end to end. Tapping WeChat on the recharge screen or the bill payment screen only gets as far as a "手机未安装微信" dialog. No recharge order is created, and WeChat has no callback screen in the app to report the result to. The whole WeChat round trip should work: an order is created, WeChat is opened, and its result comes back into the app. A cancelled payment should show "支付已取消" and leave the balance and the bill untouched.

Today the recharge test types a custom amount and picks wx_pay. It then confirms and waits only for the "手机未安装微信" dialog, and it expects exactly one new order in rechargeOrders, so no WXPAY order is ever recorded. The bill payment test stops at the same dialog. WeChat also returns its result by starting an activity in the app's wxapi package, which the app lacks, so even with WeChat present the outcome could not reach the pay code. I am adding that entry activity. It hands the intent to the WeChat API and turns the onResp result into a "wxpayFinished" local broadcast carrying the error code and error string, then finishes. The pay code, which the class comment names as pay/WXPayWays, listens for that broadcast. Handling the result inside each screen would not work, because WeChat starts this activity on its own rather than returning to the caller.

The test should pin down several things. A second order appears with rechargeType "WXPAY" and rechargeFee 5050. An activity is started, and launching the entry activity leads to "支付已取消". The balance stays at 1200. The bill test should likewise keep its status "open" and the balance unchanged. I still need to check how the test harness fakes WeChat installation and the cancel response.